The startup tests cover the splash and enter screens handing off to the login screen, but nothing checks what happens after a user actually logs in. I want a test that signs in with the seeded account and confirms the app opens the main screen and saves the login state, token plus logged-in flag, so a regression in the login flow gets caught.

Right now StartTest only checks navigation up to LoginActivity. The EnterActivity test waits with nextWithin and asserts that the next intent targets LoginActivity, and the login itself is never exercised. The AppTest base probably provides start, type, click and next helpers, plus a store holding seeded data. I'll use those and drive the real screen. I'll type a phone number and password into login_ed_phone and login_ed_password, then click login_btn_login. I'm assuming the seeded user with id "1" has the credentials 13800138000 and 123456, so that still needs a check against the seed data.

The test should pin down three things. The next started activity is MainActivity. The token saved through SPUtils under "token" equals the token on the seeded user record, not just any value. And the token is non-empty and the "isLogin" flag is true. I compare against store.byId rather than a hardcoded literal so the test follows the seed data if it changes. Beyond the imports for MainActivity, SPUtils, R and assertTrue, nothing else in the file changes.